When the home screen fails to load from the server, the pull-to-refresh spinner keeps spinning and the screen stays empty. Leaving the app and coming back does not try again, so the user sees a broken home until they restart. A failed load should stop the spinner. The home data should be fetched again when the screen is resumed, so recent lives and news appear once the server answers.

Today the main screen starts the home load and turns on the refresh indicator. The failure path probably never clears the refreshing state of the SwipeRefreshLayout. Resuming MainActivity probably does not trigger a new load either, maybe because a load is treated as already done or only happens on first creation. I need to check how the load is started and where its error callback lands. The fix has two parts. The error branch must call setRefreshing(false), and resume must start a load again when the previous one did not succeed. I prefer retrying on resume over relying only on a manual pull-to-refresh, because a user returning to the app expects content without doing anything. I should check that a successful load is not needlessly repeated, or at least does no harm, and that nothing updates views after the activity is gone.

The test forces the failure by removing "lives" from the StubServer's static data under a lock on StubServer.class, since the server thread reads that data concurrently. It builds MainActivity through an ActivityController and waits for the spinner to stop. It then restores the data and drives pause and resume. Finally it expects recent_live_layout to fill with four children.